Requests fail whenever a URL contains Chinese or other non-ASCII characters, or spaces, for example in a path or query value. Both JalriroNet and the Action request path pass the raw string to the connection. Such URLs should reach the server correctly, encoded as UTF-8.

Right now `connect` builds `new URL(url)` straight from the caller's string and opens the connection on it. `Action` does the same after it appends the query parameters. `java.net.URL` does not escape anything, so non-ASCII characters and spaces go out as they are. Servers then reject these requests or misread them.

I don't want to encode the whole URL, because that would also escape `:`, `/`, `?`, `&` and `%` sequences that are already encoded. Instead I'll add a public static `toAsciiUrl` that walks the string one char at a time and percent-encodes only chars above 0x7f and spaces. It uses `URLEncoder` with UTF-8 and turns its `+` back into `%20`. `Action` calls it too, so it needs to be public.

One edge case: characters outside the BMP are surrogate pairs. Encoding each char on its own would probably break them, so that needs a look.

Tests should pin down four things:
- a Chinese path segment encodes to its UTF-8 bytes
- a space becomes `%20`
- ASCII reserved characters pass through unchanged
- existing `%xx` sequences stay as they are